On the save-and-share screen, a save that cannot write its file still goes on to share. The user sees no message saying the save failed, and the share sheet opens with no freshly written file. A failed save should show the "save failed" toast and share nothing.

The screen's tests should also cover more than one camera shot. Each new photo must actually replace the one on screen, and a camera that returns only a thumbnail must still show a picture. Today a second shot could leave the old photo in place and the tests would still pass.

The save button's click handler calls saveImage and then shareImage, one after the other. shareImage depends on the file field that saveImage sets. When saveImage hits a FileNotFoundException, it only prints the stack trace and carries on. The click handler never learns that anything went wrong, so shareImage runs against a file that was never written. The fix in SaveDrawImageView is for saveImage to return whether it wrote anything, and to show the dl_savefail toast on the open failure. The handler then shares only on success. The no-stamp branch should also close the stream, delete the empty file and return false. My job in SaveScreenTest is to pin down that behaviour and to tighten the photo checks.

For the failure case, I need a way to make the FileOutputStream open fail without touching production code. saveImage builds its path from Environment.getExternalStorageDirectory(). I can point ShadowEnvironment.setExternalStorageDirectory at a temp file made with File.createTempFile. That path is a regular file, not a folder, so opening a file "inside" it fails. The test clicks button_savePhoto and asserts that the latest toast text equals getString(R.string.dl_savefail). It then asserts that getNextStartedActivity() is null, which is how I express "shares nothing". I compare against the string resource rather than literal text so the test survives translation edits.

The current awaitPhoto only waits until photoView.getDrawable() becomes non-null, and checks the centre pixel once at the end. That works for a single photo. After the first photo, though, the drawable is never null again, so the loop exits immediately. A second shot would be checked before it loads, or worse, pass only because the old photo happens to match. I'll make both photo() and awaitPhoto take a colour. The loop keeps the same 200 × 25 ms budget. Each pass idles the main looper, draws photoView into a bitmap, reads the centre pixel, and stops once the pixel equals the expected colour. The final assertEquals then reports the last pixel seen. Drawing on every iteration costs a little, but the view is small and the loop exits as soon as the photo appears.

The camera test then runs in a loop over BLUE and GREEN. Each round clicks the camera button, checks the ACTION_IMAGE_CAPTURE action and the fileprovider authority, writes a PNG of that colour to the output URI, delivers RESULT_OK and waits for that colour. Because the colours differ, GREEN can only pass if the second write really replaced what is shown. That proves the screen reads the new file rather than a cached bitmap.

After the loop comes a third shot, where the camera writes nothing and returns a "data" extra holding a YELLOW bitmap, as some camera apps do. I need to check that the activity's camera-result path falls back to that extra when the output file is empty. If it does not, this part of the test will fail until the fallback exists. The picked-photo test only needs its calls updated to photo(Color.BLUE) and awaitPhoto(Color.BLUE).

The imports need ShadowEnvironment and assertNull. I'll rename the camera test so its name says that each photo shows.